The camera code tracks whether the back or front camera is in use through a global called "count" and a preference accessor called "flag". Neither name says what it holds, so the photo-rotation logic reads as if it tests a counter. The code should name the camera-facing state plainly, with behaviour and stored preferences left exactly as they are.

In PhotoSavedCallback, each rotation branch (1, 3, 2, 0) checks Global.getCount() == 0 to choose between decodeLargeBitmap with a fixed angle and the other decode path. The comment on the field in Global already says the value is the camera in use, AppPrefs' flag, with 0 for back and 1 for front. So "count" and "getFlag" are just misleading names for camera facing. I rename the Global field and its accessors to cameraFacing, and update every caller to match: this callback, the activity's onCreate and onResume, CameraSwitchListener, and the test that resets state and asserts the toggle.

The accessor in AppPrefs gets the same renaming, but the stored key string stays "flag". Changing the key would silently reset saved camera choices for existing users. The comparisons and decode angles in the callback must stay exactly as they are. The test should still confirm that switching cameras flips the global value between 1 and 0 along with the opened camera ID. Other files touched in the same sweep probably need a quick look to make sure no old reference survives.